The log parameter enums are named inconsistently from one call site to the next. DOWNLOAD appears under Source, Screen, Section or Feature, and RETRY_NETWORK under Target, Element or Action. We want one name for each concept and every click-log lambda moved onto it, including the captcha-refresh logger, so the logging vocabulary is consistent and easier to read.

Right now RefreshCaptchaLogger's invoke takes the LogParamsBuilder, sets from to "loginPhone" and to to "refreshCaptcha". Along the way it also declares local variables holding LogParams.Source.DOWNLOAD and LogParams.Target.RETRY_NETWORK, which are never read. Other loggers declare the same two constants under different nested names: Screen, Section or Feature for DOWNLOAD, and Element or Action for RETRY_NETWORK. I am unifying them as LogParams.Category and LogParams.RetryReason. Every lambda that uses the old names has to move together, or the build breaks as soon as the old names are gone. That covers RulesLogger, BackButtonLogger, ClickHandlers, StateUpdater, the CheckOtpFragment initializers, the bookmark-folder lambdas and probably some I still need to find.

In this file only the types of the two unused locals change. The local names, the from and to strings, and the returned Unit.INSTANCE all stay the same. Deleting the dead locals is tempting, but keeping them keeps the change a pure rename. A test should check that after invoke the builder still has from equal to "loginPhone" and to equal to "refreshCaptcha".